Role URLs in ReadOnlyScmDescriptorPlus take their port from the raw config string. Other port lookups for a role go through getInt, so the URL can end up with a different port than the rest of the descriptor reports. Role URLs should use the same port lookup so the two always agree.

Right now roleUrl reads the port with roleConfig(role, portConfig), trims it and calls Integer.parseInt. A null host or null port makes it return null. A NumberFormatException or MalformedURLException also makes it return null. That parsing sits beside getInt, which is probably what the rest of the class uses to turn a config into an integer. Any defaults or overrides getInt applies, such as a fallback port when the key is missing, are skipped here. So the URL can disagree with the port reported elsewhere, or be null when getInt would have answered.

I'll keep the host null check and pass getInt(role, portConfig) straight to the URL constructor. I'll widen the catch to RuntimeException, because I'm not certain what getInt throws on missing or bad values, and the contract of returning null on failure must hold. The separate null check on the port goes away.

A test should give a role whose port comes only from getInt's default or override and check that the URL carries that port. A bad port value should still give null, and so should a missing host.